The OpticsEngine class has some redundant constructs. The static status field is built with an explicit string constructor, and the element and position results are cleared with needless casts of null. I want these removed so the engine reads cleanly and quiets lint warnings, with no change in behaviour.

In OpticsEngine, the shared static status field starts out as new String(""). That allocates a separate object with the same contents as the literal, so it does nothing the empty literal does not. The selection routine sets selected = (element)null before it scans elements. The start-point routine sets start = (position) null in its else branch before returning start. Neither cast is needed: the assigned field or variable already has that type, and there is no overload to disambiguate. Both are noise that lint flags.

The fix is the plain literal "" and a bare null. Nothing observable changes. The status field keeps its empty initial value and is still reset elsewhere, and the miss cases still leave nothing selected or return null. The same kind of cleanup is happening in the activity and drawing code, so this file should match it. No new test is needed. Existing behaviour around a miss in selection and a null start should stay covered as it is.